When OPPO push registration fails, the callback still writes the returned registerID, which is empty in that case, over the saved push token and uploads it. The previously valid token gets lost. A failed registration should leave the stored token alone and upload nothing.

Right now onRegister in OPPOPushImpl logs responseCode and registerID. It then always calls PushTokenManager's setPushToken with registerID and follows that with uploadPushToken. The existing comment says this is intentional. A failed register, though, brings back no registerID. That replaces a good stored token with an empty or null one, and that value is then sent to the server.

I could gate the call on responseCode. I don't have a confirmed success code I can rely on here, so I'm checking the thing that actually matters: is registerID non-empty? TextUtils.isEmpty handles both null and "". When it returns true, I skip both the set and the upload, so nothing changes. The log line stays as it is, so failures are still visible. I'll also rewrite the comment to match the new behaviour. A test should cover three cases: a null registerID leaves the stored token unchanged and triggers no upload, an empty registerID does the same, and a non-empty registerID is stored and uploaded.